Drawing on the pen canvas leaks MotionEvent objects. Every touch event (down, move, up, cancel, pointer down/up) copies the incoming event into the stored current event and never releases the copy it replaces. A long stroke produces many move events, so memory and pooled objects pile up while the user draws. The view should keep exactly one live copy of the latest touch event and release the older one each time.

Right now the touch handler's switch assigns `mCurMotionEvent = MotionEvent.obtain(event)` in each branch: ACTION_MOVE, ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_2_UP, ACTION_DOWN and ACTION_POINTER_DOWN. `obtain` returns a new copy, and the earlier copy is overwritten without `recycle()`, so every event during a stroke leaks one instance. I'll put the store in one private helper and call it from every branch. That way recycle-then-copy lives in a single place and a new case can't skip it. The helper recycles the previous copy when it is non-null and then obtains a new copy. It also returns early if the incoming event is the very object already stored. Without that check it would recycle the event it is about to copy from. The check is cheap and covers a caller that hands back `mCurMotionEvent` itself.

Other code probably reads `mCurMotionEvent` after it is stored. I still need to check that no one keeps a reference past the next event, because recycling would invalidate it. I also need to look at teardown, where the last copy should probably be recycled and nulled. A test should send a sequence of down/move/up events and check two things: the stored event always shows the latest action and coordinates, and earlier copies are no longer reused.